Heart rate zone calculations still read the user's age and gender from the old `user.UserSession`. Session data now lives in the `app.api2` `UserSession`, so max and target heart rates should come from there. Otherwise the zones and levels are computed from stale or missing profile values.

Right now `HeartRateZones` imports `user.UserSession`. `getTargetHeartRates` takes `UserSession.age`, and `getMaxHeartRate` branches on `UserSession.gender.ordinal`: 0 gives 220 - age, 1 and 2 give the truncated 206 - 0.88 * age, and anything else throws. I am moving it onto the `app.api2` `UserSession`. There the age comes from `getDefaultDays()` and the gender from `getGender()`, which seems to return an integer code directly rather than an enum. I want to keep the `when` on integers so the existing gender mapping and the throwing else branch behave exactly as before. Writing a separate mapping layer here would only duplicate the session's job.

The name `getDefaultDays()` is unclear. I still need to confirm that it returns age in years and not a day count, because otherwise every max heart rate shifts badly. I also need to check that `getGender()` only yields 0, 1 or 2 for real users, since any other value now reaches the throw. Other callers of the old session probably need the same migration. Tests should pin down that age 30 gives 179 for genders 1 and 2 and 190 for gender 0, and that `getTargetHeartRates` still returns four entries.